PlayTest and PlayActivityTest each reset the play service's static state and the application's play bar by hand before every test. These copies can drift apart, which leaks state between tests. The reset should live in one shared place that both suites use, so they start from the same fresh state.

Today each suite's setup nulls PlayService.playUrl, playname, tag, id and playList. It clears PlayService.handler, which the first service creates and which would otherwise keep driving that first service. It sets playStatus to PLAYSTATUS_STOP and nulls MyApplication.playview. PlayTest also nulls playMainUIHandler, but PlayActivityTest never does. That gap is exactly the kind of drift I want to remove. Host already holds shared test helpers such as backend and assertToast, so a static resetPlayer there that clears all of these fits well. It models the play state of a new process.

PlayActivityTest keeps its own MyApplication.userBean and OnekeyShare.lastShared resets, because those are login and share state, not player state. Host needs to import PlayService. The tests should show that PlayActivityTest still passes now that playMainUIHandler is also cleared, and that both suites pass whatever order they run in.